When the roast screen sends the 'Y' command because the preferred cs_heat differs from the current heat, the hold heat field is copied straight from its label. If that label shows a percent sign, the request carries text like "50%" instead of a plain number. It should carry only the number, like the temperature fields do.

Right now, in the branch where tRpHeat and the stored cs_heat differ, I build an XReqNewVO from the label texts. The temperature labels tvPH01Temp, tvRP01Temp and tvTriggerTemp are split on "°" and only the part before it is kept. tvHD01Heat is passed through as-is. That label probably displays a percent suffix, so sHp01 ends up with "%" in it. Whatever later reads it as a number or writes it into the command then gets an unexpected character. I'll apply the same approach used for the degree labels and keep only what comes before "%". This matches the nearby code and needs no new helper.

If the label has no "%", split returns the whole string, so plain numbers still work. An empty label still gives an empty string, the same as today. I'll also update the comment so it mentions both suffixes. It's worth checking whether other places that read tvHD01Heat have the same issue. A test should set the label to something like "40%" and assert that sHp01 in the request is "40".